The visibility and blinking methods on Actor have names that say nothing about what they do. The method that makes an actor visible and stops blinking is called startLoop, the one that hides it is called stopLoop, and the one that sets a blink period is called startTimer. None of these starts or stops a loop or a timer. Likewise, the methods that return the collision box at the previous position are named getTarget*. Callers across the game read as if they manage loops and targets. The goal is names that match the behaviour, so the game code says what it means.

In Actor, startLoop sets visibility bit 1 and bit 4096 in flags and zeroes stateBytes[3], the blink period. stopLoop clears both bits and also zeroes the period. startTimer stores a period in stateBytes[3], and drawFrame uses it to toggle visibility every that many draws. The doc comments already say "Make the actor visible and stop blinking" and "Hide the actor and stop blinking", so the names are simply wrong. The getTargetLeft/Right/Top/Bottom methods shift the collision box back by the difference between lastPosition and position. Blocker uses them to find the previous edge for crossing tests, so "Target" is misleading. That is even more true in this file, where currentTarget means a collectible.

I'm renaming to show, hide, startBlink and getPrevious*. I considered keeping the old names as deprecated wrappers, but the callers are few and all in the project. Leaving both names would keep the confusion alive. A pure rename changes no behaviour: show and hide keep their exact flag handling, including the 4096 bit. So the class comment and the lastPosition comment need their wording updated to match.

In this file, every call site moves to the new names. These are the cursor sprite setup in startLevel, detachSprites clearing currentTarget, the fallback in selectNextTarget, the reveal in onTargetCollected, and the hides in loseLife and endLevel. The blink calls in spawnEnemy and gainLife also change. Other users need the same treatment: LevelScreen's death blink, BombCanvas's menu highlight, Blocker's four hit tests, and EngineRulesTest. I'll search the whole project for any remaining startLoop, stopLoop, startTimer or getTarget call so nothing is left behind. Any still referring to the old name would fail to compile.

There are no new edge cases, since the logic is untouched. A hide after startBlink still zeroes the period, so a hidden actor won't blink back into view. Tests should keep pinning that startBlink with period 2 alternates visibility across draws. It would also be good to check that show clears a running blink and sets bit 1, that hide clears it, and that getPrevious* returns the box offset by the last frame's movement.